Several Robolectric test classes carry their own copies of two small steps: opening the home screen with its first-visit guide dismissed, and taking the activity the app just started while asserting it is of the expected class. The WebPagesTest has a private follow helper and spells out the home opening inline. Other tests keep near-identical private versions or inline the same lines. These copies can drift apart and make every new screen test longer. The wanted outcome is one shared definition of each step that all these tests use, with the tests behaving exactly as before.

Today WebPagesTest defines a private static follow(Class) helper. It calls Screens.waitForStart(), asserts that the intent's component class name equals the expected class, and opens the intent with Screens.open. In anInfoWallpaperOpensItsPageWhoseLikeBarCountsALike it also opens WallpaperActivity by hand with a new Intent over Screens.app() and clicks btGotIt. DetailJobsTest has a private openHome doing the same home steps, and openFirstTile inlines the waitForStart/assert/open sequence. HomeScreenTest calls openHome and follow of its own. So the same few lines live in several places.

The shared Screens helper class is the natural home, because every test already goes through it for open, waitForStart, waitFor and settle. I'm adding Screens.home(), which opens WallpaperActivity and dismisses the guide, and Screens.follow(Class), which waits for the next started activity, asserts its class and opens it. I'm keeping the behaviour identical to the private copies so no test changes meaning. An alternative would be a common base test class. But these tests already use JUnit rules such as Screens.Online rather than inheritance, so static helpers fit better.

In WebPagesTest the private follow goes away and every call becomes Screens.follow, including the casts to CommonWebViewActivity, InfoDetailActivity and InfoWpWebViewActivity. The hand-rolled home opening becomes Screens.home(). Once that is done the android.content.Intent import is no longer used, so it goes too. The startup-ad test keeps opening the launcher intent itself, because it needs the splash flow and not the home screen. Only its follow calls change there. Screens needs assertEquals and the WallpaperActivity import. DetailJobsTest can drop its own WallpaperActivity import and openHome. HomeScreenTest switches to the shared calls as well. I'm also putting a drag helper into Screens alongside these, since touch drags built by hand from MotionEvents show up in the tests.

One edge case: follow returns a plain Activity. Callers that need the concrete type still cast. openFirstTile can wrap it with type.cast. Home still clicks btGotIt unconditionally, as before. If the guide button were ever missing, that would fail with a null view, same as the old copies. The assertion message remains the same plain class-name comparison.

No new behaviour needs a test. The refactor is checked by the existing tests still passing: the web-page URL and title assertions, the like-count check, and the detail and home-tab flows. If any of them started failing, the shared helper would have diverged from the private copies it replaces.